Storage and power charges on a unit visit ignore the billing calendar. Days the rule's calendar marks exempt still use up free days. Gratis days are still counted as owed. The list of charged periods for an invoice comes back empty. Power rules that charge by the hour or by the 24-hour day are counted as if they charged by calendar day. Storage and power results need to respect the calendar and the power charge basis, so that billing agrees with what the rule actually says.

Today the factory method takes exempt and gratis event types but drops them before `calculate` runs. The calculation treats every day the same. `_lastFreeDay` is the start plus `_freeDaysAllowed`, minus one when the start day is included. `countDays` takes the day difference and then drops the start or end day when the rule excludes it. The free days used for the owed count are simply `_freeDaysAllowed`. `CalendarMatches` is described as holding the calendar's exempt or free periods, but nothing in this class adds to it. A power rule's `getSrulePowerChargeBy` is never read either. So the cause is clear: the inputs reach the calculation and are thrown away.

I want the counting setup to happen once, up front, before any day is counted. First I store the two type arrays on the instance. Then, for a power charge, I read the charge basis. For calendar-day counting I take the rule's calendar, or fall back to the default calendar of type POWER or STORAGE. From it I load the exempt and gratis events, and only when the rule's `SruleIsFreedaysIncluded` or `SruleIsGratisIncluded` flag is true. Events are limited to the visit's facility, or to events that have no facility. I query them once and test each day in memory, instead of querying per day, because the loops walk every day of the visit.

A day matches an event on the event's start day. For a weekly event it also matches a whole number of weeks later, as long as the recurrence end is null or not yet passed. I compute day differences by rounding, not truncating. The existing `dayStart` arithmetic can land off by an hour across a daylight-saving change, and truncation would then lose a day.

Exempt days push the last free day forward: each exempt day up to it adds one more day. Gratis days are not charged: `countDays` becomes a count of the days from the first counted day to the last counted day, minus the gratis days. Because the free allowance now moves, the free-day figure used for owed days has to come from the computed last free day, not from the raw allowance. A manual last free day still wins. Time-based power charging skips the calendar entirely. It counts whole minutes. A part hour counts once its minutes reach the rule's round-up minutes. The count is at least the first tier and the round-up hours. Beyond the first tier it is rounded up in steps of the other tier. For a 24-hour day charge, any 24 hours that have begun count as one day. Zero minutes must stay at zero and not be raised by the minimums. That is why the floors apply only when minutes is positive.

The matches then cover what is actually charged. Charging starts after the later of the paid-through day and the last free day. When free time is charged because it was exceeded, charging starts after the paid-through day, or from the beginning when there is none. A time-based charge gives one period from that point to the end. By calendar day, consecutive days are merged into runs: a run is named by the rule type when the day is chargeable, or by the gratis event's name and type otherwise. When the calendar has no events at all, I leave the list empty, as it is now. The match class and the charge-by name constants live elsewhere, and their constructor and values still need a look.

Tests should pin down several cases. An exempt day inside the free window should move the last free day by one. A gratis day should not be owed. A weekly gratis event should repeat, and should stop after its recurrence end. Power by hour should give the rounded hours and tiers. Power by 24-hour day should count 25 hours as two days. The calendar matches should come out as merged runs. The test helper needs a rule mapping under the power rule's table key.